The asymmetric cipher's doFinal with an output buffer misbehaves in three ways. If the output buffer is too short, the input has already been buffered, so a retry with a larger buffer processes the input twice. After a successful doFinal the cipher loses its key, so it has to be initialised again before the next use. And a -1 result in encrypt mode is returned as a length instead of raising an error. The wanted behaviour is that the buffer check comes before the input is taken, that the cipher can be reused with its current key, and that a failure is reported in both directions.

In engineDoFinal the output-size check against engineGetOutputSize(inputLen) runs only after engineUpdate has already appended the input to unprocessedBuffer. A ShortBufferException therefore leaves that input buffered, and a caller retrying with a bigger array ends up with it twice. I am moving the check ahead of the update, right after the argument validation, so a short buffer takes nothing in. After process, the code calls reset(), which according to the existing comment drops both the buffered input and the key handle. I only want the buffer cleared, so I replace that call with a fresh empty byte array and keep the key. This follows the Cipher contract that doFinal leaves the cipher in the state it was initialised in. The two bad-padding checks currently test DECRYPT_MODE twice, so the second one, with its message K035c, can never be reached. It should test ENCRYPT_MODE.

Edge cases: engineGetOutputSize(inputLen) may already include previously buffered bytes, which probably depends on how it is implemented. That needs a look. If it is called with input null, inputLen is still what gets passed to it. reset() is probably used in other places, and its meaning stays the same there. Tests should pin down three things: a short buffer followed by a correct retry gives the same result as a single call; two doFinals in a row after one init both work; and a -1 in encrypt mode raises BadPaddingException.